Code outside PostCommentViewModel, probably tests or related UI code, needs to reach the view model's comment-posting and post-liking use cases. Today both are private constructor properties, so that code cannot inspect or verify them through the view model.

PostCommentViewModel receives its use cases through the constructor, and all of them are private vals. Other code that holds an instance, most likely a test or a caller in the same module that wants to check which PostCommentUseCase or LikePostUseCase the view model uses, cannot read them. The other files changing alongside this one probably rely on that access, though I still need to look at which code actually reads these two properties.

The smallest fix is to drop the private modifier on postCommentUseCase and likePostUseCase only. The class is internal, so the properties are visible only inside the module, not as public API. I leave the other use cases private, because widening all of them would expose more than the need calls for. Adding a separate getter or a testing hook would just add indirection over the same reference. A test should get these properties from a constructed view model and confirm they are the same instances that were passed in.